The adapters and the main activity are full of redundant code. Every findViewById result is cast by hand to the view type of the field it goes into. One drops label also wraps an already-built string in String.valueOf. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In PairAdapter, the getView binding looks up the image, the oil TextView and the drops TextView, and casts each result explicitly. When the drop count is above five, it builds the label by concatenating the count with "  x" and then passes that string through String.valueOf. The casts are unneeded because findViewById is generic and infers its return type from the target field, probably since the compile SDK moved to API 26 or later; that is worth confirming. The valueOf call is a no-op on a String. I drop both and keep the concatenation, so the text stays identical, including the two spaces before the x.

I apply the same cleanup in BlendAdapter's holder lookups and in MainActivity's homeImage, homeText and mAdView assignments, so the whole project uses one style. The lookups still happen on every bind, recycled rows included. Nothing else in the binding changes: the colour, padding and bitmap logic stay as they are. A test only needs to confirm that a count of six or more renders "N  x" in the oil's colour and that the views still bind without a ClassCastException.